Forwarding several chat messages together as a merged record crashes the app when any of the included messages comes from an account whose profile is not in the local user cache. This can be a sender we have never loaded or someone who is no longer a contact. The crash happens while the sender's avatar is being read. Merging should work for every supported message type (text, image, video, file and link share) whatever the cache holds. When no profile is available, the sender's avatar is simply left empty, and the rest of the entry is filled in as usual.

Each message type builds a BaseMergeMsg in its own branch: type "0" for text, "1" for image, "3" for video, "6" for file, and "100" for a link share. Every branch fills in the sender's display name through UserInfoHelper.getUserDisplayName, then sets messageSenderIcon by calling NIMSDK.getUserService().getUserInfo(imMessage.fromAccount).avatar. That lookup reads from the SDK's local cache, so it probably returns null when the account's profile has not been fetched. Kotlin treats the Java return as a platform type, which means the compiler does not stop the direct .avatar access. At runtime that access throws a NullPointerException and kills the whole merge operation.

The smallest fix is a safe call on the lookup result in all five branches. messageSenderIcon then becomes null when the profile is missing. This fits with fields like messageImageName and messageVideoName, which already take values such as displayName without any guarding. I still need to confirm that messageSenderIcon is declared nullable. If it is a non-null String, the assignment will not compile and I would have to add a fallback such as an empty string. I also need to check that the serialization and rendering code handle a missing icon. I considered pulling the lookup into a shared helper, since the same expression appears five times, but I'll keep this change narrowly about the crash. Fetching the profile asynchronously before merging would also be more than this problem needs.

The display name comes from UserInfoHelper, and I expect it already copes with unknown accounts, but that deserves a quick check. The lines in each branch that read from the attachment, such as width, height, thumbUrl and displayName, stay as they are. Callers should see no difference except that the icon may now be null.

A test should build a message of each of the five types from an account for which getUserInfo returns null. It should confirm that creating the BaseMergeMsg does not throw and that messageSenderIcon is null. A second test should confirm that a cached account still yields its avatar, and that the sender name and the time formatted as "yyyy-MM-dd HH:mm" are unchanged.